The action element names used by screen analytics have been reworked so each element is its own singleton object instead of a plain constant. The Java analytics classes, starting with the host listings screen, still pass the bare names to `ActionEvent.builder`. They probably no longer compile until they refer to each element's single instance. Every screen analytics class, this one included, needs updating so it builds again. The events they send must stay exactly as before: the same element names, action types and `property_id` payload. Dashboards depend on them.

Today the host listings screen analytics builds every event with `ActionEvent.builder(page, element, type)`. The element is a statically imported name: `MOB_NONE` for `enter` and `leave`, `MOB_PROPERTY` for `tapProperty`, which adds `property_id`, and the three `MOB_HOST_*` add-property elements for the add, confirm and cancel taps. Those names now stand for singleton types rather than values. From Java, such a singleton is probably reached through its `INSTANCE` field, so each bare reference no longer gives the builder an element value.

I could keep the old call sites working by adding static field aliases on the element-name side. That would mean two ways to name every element, and the duplicates could drift apart. Instead I am updating each use to `.INSTANCE`, the same way across every analytics impl, including the host select property, search list, inbox and inclusive price intro screens. The static imports in this file probably still resolve, because each name now refers to a nested member type. I still need to check that the import lines compile.

Nothing else in the methods should move. `tapProperty` keeps sending the id under "property_id", and a null id is still passed on as given. The confirm and cancel taps stay distinct elements so they can be counted apart. A test should capture what `analytics.track` receives for each method. It should assert the element's reported name, the action type, and the presence and value of `property_id`, including the null case. That pins the change to being purely mechanical. I also need to search the rest of the project for any remaining bare element references.